The seed-generation switch in the lottery number MIDlet has several branches that build a `StringBuffer`, copy it into a one-use local string, and then parse it a few lines later. The extra locals and blank lines make these branches harder to read and compare with their neighbours. I want these branches tightened so each seed is computed in a single statement, with exactly the same seeds and behaviour as today.

In cases 4, 7, 14 and 15 of the seed switch, the code appends several `Calendar` values to `base` and copies `base.toString()` into a local (`s4`, `s7`, `s14`, `s15`) used only once. It then divides `Math.abs(r.nextLong())` by `Long.parseLong` of that string. Cases 14 and 15 also multiply the result by -1L. The locals carry no meaning beyond the buffer's contents, so I plan to inline `base.toString()` straight into the `parseLong` call. I am not introducing a helper for the repeated pattern. The branches differ in which fields they append and in the sign, so a helper would add parameters without making the code clearer.

I need to check that inlining keeps the same semantics. `base.toString()` has no side effects and `r.nextLong()` does not touch `base`, so the computed value is the same. Evaluation order does shift. `r.nextLong()` now runs before `base.toString()`, but it already ran before `parseLong`, so if `parseLong` throws, the `Random` has advanced once, just as before. On the normal path the result is unchanged. A zero divisor behaves as before. The appended values read `Calendar.MINUTE`, `SECOND`, `MONTH` and `YEAR` through an instance, which is unclear and probably deserves a separate look. It is outside this cleanup.

Nothing else in the file should need to change. A test should seed `r` deterministically, run cases 4, 7, 14 and 15, and confirm `seedNumber` matches the values the current code produces, including the sign in 14 and 15.